If the user leaves the splash screen before its countdown ends, the app still opens MainActivity a moment later, popping up after they have backed out. A splash screen that is paused, stopped and destroyed early should open nothing afterwards, and a test should guard this.

SplashScreen runs a countdown held in CDT. When it finishes, it starts MainActivity and finishes itself, and the existing test checks this once the timer has elapsed. onDestroy only calls super.onDestroy(), so the countdown keeps running after the activity is gone and still fires its start. The fix is to cancel CDT in onDestroy. I prefer that to having the finish callback check isFinishing or isDestroyed, because cancelling stops the callback at its source.

The new test grants INTERNET as the other test does and builds the activity with setup(), keeping the ActivityController. It idles the main looper 1000 ms, which is under the two seconds the test name uses. It then drives pause, stop and destroy, idles two more seconds, and asserts that peekNextStartedActivity on the shadow of controller.get() is null. I use peek rather than get so the assertion does not consume anything. The test needs an import of ActivityController.